In the hot-sell goods list, ranking badge images show up on items that are not in the top positions once the list is scrolled. Only the items at the first ranked positions should show a medal, and other rows should show none.

In `GoodsHotSellAdapter`'s convert logic, `brandLevelIv` gets a ranking drawable through `GlideUtil.load` depending on `holder.getAdapterPosition()`. The branch visible here sets `ranking_2` for one position and `ranking_1` when the position is 2, but there is no fallback for any other position. Because `BaseQuickAdapter` recycles view holders, a row that held a medal keeps that image when it is rebound to a lower position. A pending Glide request could also finish late and repaint the old badge.

The fix is an `else` branch that calls `Glide.with(mContext).clear(brandLevelIv)`. That cancels any in-flight load and empties the view. It is better than just setting a null drawable, since the pending request could still land afterwards. This needs a direct Glide import. I should check that the earlier position branches also cover position 0. A test should scroll a long list and confirm that rows past the ranked positions never show a badge.